Some query results never show up on the map. Points of a type without a dedicated symbol, and camera points whose TYPE is neither 1 nor 2, are not drawn. Every returned point should appear, using the plain marker when no specific symbol applies.

In the per-feature loop, gs is only assigned inside the switch on queryType. That covers point types 2, 3, 4, 6, 7, 26 and 27, and for cameras only when TYPE is 1 or 2. Every other case leaves gs null, as the old comment says. The later code that adds the graphic to the layer probably drops the point or fails on the null, so those features never appear. I could add default branches to the switch and an else to the camera check. It is simpler and harder to miss a case if I build gs first from pt, the plain marker sms and the feature's attributes, and let the specific cases overwrite it. Attributes must still be carried so later lookups keep working.

A test should draw results for type 4 with camera TYPE values " " and "3", and for an unlisted type such as 18. All four graphics should be drawn with a SimpleMarkerSymbol. The last one should still carry tcid 18, which the loop probably sets from the query type. That needs imports for FeatureResult, SimpleMarkerSymbol, HashMap and Map in the test.